Room's generated database classes for the Launchpad databases have no `clearAllTables()` implementation. As a result, callers cannot wipe stored device, identity, token and user data in one call, for example on logout or reset. Each database should support clearing all of its tables completely and leaving the file compacted.

The Launchpad database implementation class ends after its existing generated members, with no override of `clearAllTables()`. Room's base class probably declares that method as abstract, so a full wipe of this database is currently impossible. This database holds four entity tables: `DeviceDataModel`, `IdentityDataModel`, `SecurityTokenDataModel` and `SessionTokenDataModel`. The user database holds one, `UserDataModel`. I follow the usual Room pattern. I assert the call is not on the main thread and get the writable database. I issue one DELETE per table inside a transaction, and only then mark it successful. In the finally block I end the transaction and run a FULL WAL checkpoint, closing the cursor. I VACUUM only when no outer transaction is active, because VACUUM cannot run inside one.

The table list has to stay in step with the entities. The same override goes into `LaunchpadUserDatabase_Impl`. A test should fill every table, call the method off the main thread, and check that each table is empty. It should also check that calling the method while an outer transaction is open skips VACUUM and does not throw.